The WebView setup in ThemeMapActivity checks the Android version against a bare literal 19 before enabling web contents debugging in debuggable builds. Readers can't tell which release that number means. The check should name the release explicitly so its intent is obvious, with behaviour unchanged.

Right now the activity configures its WebView settings and then, if Build.VERSION.SDK_INT is at least 19 and the application info has FLAG_DEBUGGABLE set, calls WebView.setWebContentsDebuggingEnabled(true). The logic is right. The raw 19 is the problem: it's a magic number. Lint probably flags it too, and someone reading it has to remember that 19 is KitKat, the level where that static method first appears. Build.VERSION_CODES.KITKAT is that same value, so comparing against it keeps the >= bound and the debuggable-flag condition exactly as they are.

I'm choosing the constant over wrapping the check in a helper or an annotation. It's the smallest edit that reads clearly, and it matches the Build.VERSION_CODES convention the platform expects. Nothing else in this file needs to change. Since behaviour is identical, a test would only need to confirm that debugging is still enabled on KitKat and later in debug builds and stays off in release builds.